The string formatter in SmartStringFormatter crashes on some malformed input. An opening tag with no matching closing tag throws instead of rendering. A shadow spec whose elevation index equals the number of available elevations also throws. Both cases should render sensibly, because a bad formatting string should never crash the UI.

When a tag like `<tagName>` is matched, the code looks for the closing `</tagName>` with `text.indexOf(stateText, startIndex, false)` and adds `stateText.length` to the result. If the closer is missing, indexOf returns -1. startIndex then becomes `stateText.length - 1`, which points somewhere near the start of the text. The later substring, from `match.range.last + 1` to `startIndex - stateText.length`, gets an end of -1 and throws. I'll keep the index in its own value. When it is negative, I'll treat the rest of the text as the span's content and set startIndex to `text.length`. The unclosed tag then still styles everything after it, and scanning stops cleanly instead of looping back.

In the shadow parsing, `shadowElevationOrdinal <= shadowElevations.size` is off by one. An ordinal equal to the size passes the check, and `shadowElevations[shadowElevationOrdinal]` then goes out of bounds. The check needs to be a strict `<`. Negative ordinals would still pass, and that probably needs a separate look.

Tests should cover three cases:
- an unclosed tag renders its trailing text without throwing;
- a properly closed tag gives the same output as before;
- an elevation ordinal equal to `ShadowElevation.entries.size` does not crash.